The gallery screens leak resources and lose state on the wallpaper paths. If copying a photo to external storage fails, a half-written file is left behind, can later be offered to other apps as if it were valid, and the user gets no feedback. The asset stream passed to the wallpaper manager and the media store cursor are never closed. If the activity is recreated while a storage permission prompt is open, the screen forgets which photo the user picked. The wallpaper actions should fail cleanly, release what they open, and remember the picked photo across recreation.

Today the copy routine that writes an asset out to external storage catches IOException, prints the stack trace, and still returns destUri. The file at destFile may exist but be truncated. Nothing is deleted and nothing tells the user. The set-wallpaper branches open an InputStream from the assets, pass it to WallpaperManager.setStream, and then drop it without closing it. The media store lookup opens a cursor to find an existing image row, inserts a row if needed, and never closes the cursor. The pending item id lives only in a field, so a configuration change during the permission request resets it, and the permission callback then acts on the wrong item.

I keep the existing contract that the URI is returned even on failure, since callers rely on that shape. In the catch block I delete destFile so no partial image survives, and I show a long toast using the existing failed_to_set_wallpaper string. Changing the return to null would be cleaner, but it would ripple into every caller, and the sibling gallery classes follow the same keep-the-URI pattern. For the asset streams I wrap the open in try-with-resources rather than adding a finally block, because the outer catch already handles IOException, and I leave wallpaperPending set and reset exactly as before. I close the cursor with a null check right after the query/insert block, before the intent is built, since nothing reads it after that point.

For recreation, I save pendingItemId into the Bundle in a new onSaveInstanceState override and restore it in onCreate when savedInstanceState is non-null. I do the restore right after super.onCreate so it is set before any later setup code runs. The same key name and pattern should go into the other gallery activities so they behave alike. One of them stores selectedItemId instead, so its key differs.

Tests should check three things. A failed copy leaves no file behind and shows the toast. Repeated wallpaper sets do not accumulate open streams or cursors. After rotating while the permission dialog is up, granting permission acts on the originally chosen item.